SQLFactory.safeCommit silently swallows a failed commit. Callers such as the script-loading code believe their work was saved when it may not have been. A commit failure should reach the caller, and auto-commit should still be restored first when requested.

Right now safeCommit catches the SQLException from conn.commit() and drops it. That is done so the code can fall through and call setAutoCommit(true). The side effect is that nobody ever learns the commit failed. I still want the auto-commit restore to happen, so I'll keep the exception in a local variable, let the restore run as it does today (its own failure is still ignored), and then rethrow. The signature declares no SQLException, so I'll wrap it in a RuntimeException. Changing the signature would push checked-exception handling onto every caller. A null connection still returns quietly.

Because safeCommit can now throw, its position in finally blocks matters. In DBAdminUtils and DatabaseInit it runs before safeClose(stmt) and FileUtils.safeClose(in), so a throw there would skip those cleanups. In DatabaseInit it would also skip setting _doTranslation. I'll move the call to the end of each finally. Other callers probably deserve the same check. A test should make commit() throw, then assert that setAutoCommit(true) was still called and that a RuntimeException wrapping the SQLException comes out.